Several lab test classes each carry their own copy of the same helpers: one walks a dialog's views looking for a given text, and another signs in a user with a city and profile and an empty lab cart. The copies drift apart and make new tests longer. I want one shared version of each that every test calls, so that test behaviour stays the same.

LabReorderTest holds a private recursive shows(View, String). It returns true when the view is a TextView whose text equals the given string, and otherwise it descends into ViewGroup children. DiagnosticsBookingTest holds an identical private copy. I need it for dialogs because no activity holds their views, so I search from the dialog window's decor view. The plan is to widen the booking test's copy to package-private, document it, delete the reorder test's copy, and have the slot-taken assertion call DiagnosticsBookingTest.shows. The search is unchanged, so the assertion still checks that "This slot was just taken; choose another" is showing.

The sign-in setup is duplicated in the same way. LabCheckoutTest repeats the city, token, profile and cart clearing that DiagnosticsBookingTest does. I can pull that setup into a static signedIn(String token) and have each class pass its own token. LabCheckoutTest keeps its extra step of setting the selected lab to null. I also plan to drop its own cart-database call after the shared setup. I should check that signedIn still empties the cart database so that nothing changes. A separate shared test-utility class is an option, but placing both helpers on the booking test is the smaller move. The existing tests should keep passing unchanged.